Creating a post with attachments has no end-to-end test coverage. The camera, gallery photo, gallery video, Vimeo search and automatic link preview flows can all break without any test failing. I want tests that create real posts through the post screen and check what reaches the backend: attachment types and order, that uploaded photos decode as images, that a long video is trimmed to 60 seconds and gets a thumbnail, that the Vimeo URL is kept, and that a link in the text becomes a preview card with title, description and favicon.

The existing post tests drive the post screen through Robolectric against a test backend. They create an experience with TestSupport.experience, open the screen with create, and read the result back with postsIn. None of them go through the media buttons. The attachment paths are the riskiest part of posting: camera output URIs, content resolvers, video trimming, uploads to the file store and the Vimeo picker. Right now nothing would notice if any of them regressed.

My plan is one test that puts all four media kinds into a single post, plus a second test for the link preview. Four separate tests would repeat the setup four times. A single post also checks that attachments keep their order, expected as type ids 1, 1, 2, 4. For the camera, Robolectric needs the storage and camera permissions granted and a ResolveInfo registered for ACTION_IMAGE_CAPTURE, or the app probably finds no camera to launch. A small helper, pick, clicks a button, waits for the started activity and returns its intent. For the camera I write a JPEG to the EXTRA_OUTPUT URI before delivering RESULT_OK. The gallery picks are files in cacheDir returned as file URIs.

The video is the tricky part, because no real encoder runs under Robolectric. I build a 90-second MP4 with mp4parser from a TextTrackImpl, one line per second. I then assert both that the source measures 90 seconds and that the uploaded file measures 60. The first assertion guards the test's own fixture; without it, a broken fixture could make the 60-second check pass for the wrong reason. To read an upload back, I rewrite the s3_uri prefix to the backend's /s3/ route and fetch the bytes. The thumbnail URL only has to be fetchable, so I just read it.

For photos I check only that the upload decodes with ImageIO. Robolectric probably gives the app a 100 px bitmap for any picked image, so the scaling to 1024 px cannot be observed here. I say so in a comment rather than assert on dimensions that would mislead. For Vimeo I seed the backend with addVimeoVideo and run VimeoSearchActivity with the intent the post screen started. I type the title and advance the main looper 600 ms, which should cover the search delay. Then I tap the matching row and hand the activity's result intent back to the post screen. The stored attachment URL should be the Vimeo URL unchanged.

The link preview test uses a MockWebServer that serves HTML with a title and an og:description. I put "Worth it" plus the link into the post text and wait with TestSupport.settle until the preview view becomes visible, then check its title. Tapping the YouTube button while a preview is present should start no activity, so I assert with assertNull on the next started activity. After posting, the only attachment should be type 6, with the URL, the title, the description, and the link plus "/favicon.ico" as the thumbnail. I shut the server down at the end.

Edge cases the tests fix in place: the trim tolerance is 0.01 seconds; a preview suppresses the other media picker; both photos upload as decodable images; and the finish after posting is awaited with waitFor on isFinishing. The new imports cover mp4parser, mockwebserver, ImageIO and the Android media classes. The build probably needs those test dependencies, which I still need to confirm.